In the drops and drop-speed input handlers, the call that shows the "out of range" message passes a bare `0` as the display duration. Readers cannot tell what that number means without looking up the helper. The duration should be written as the named Android toast length, so the code says what it does. Behaviour must not change: the same short message appears in the same cases.

In `GravityInfusionEditorListener`, the drops value is clamped on the editor action. Above 60 it is reset to "60", below 10 to "10", and unparsable text falls back to `settings.getDefaultDrops()`. Each of these paths calls `f_2.i(activity2, R.string.out_of_range, 0)`. The name `f_2.i` is unclear, but its third argument is probably the toast duration. Android's `Toast.LENGTH_SHORT` is the constant with value 0, so I replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value passed stays the same, so behaviour does too. I considered renaming or wrapping the helper so the intent would read more clearly. That is a broader change with more risk, and the magic number is the only real problem here.

The same literal appears in the sibling handlers: `GravityInfusionFocusListener`, `DeviceEditorActionListener` and `DeviceManagerFocusListener`. Those cover the drops limits of 10 to 60 and the drop-speed limits of 0 to 30. They get the same treatment so all of them stay consistent. There is little new to test. Existing tests, if any, should still show the out-of-range toast for 61, 9 and non-numeric input. They should also show no toast for in-range values, where the editor action returns false.